The array codec no longer fits the serialization layer around it. The registry, the codec reader and the list and set codecs now work with the newer serializer types, and the registry expects a shared array codec instance with no element codec. The array codec still uses the older interfaces, so the pieces no longer agree. Separately, arrays declared as Object[] have their elements written with the int serializer, so they fail or encode wrongly as soon as an element is not an int. I want array encoding working again with the current types, and Object[] handling elements of any registered kind, null included.

Today ArrayCodec implements Codec and keeps an optional Codec as its element codec. Primitive arrays take their own fixed-width path. Every other array picks an element codec in a fixed order: the one given to the constructor, then a special case for Object.class, then a lookup in CodecRegistry.codecsByType by the element class. If that element codec is a ClassCodec, the codec writes the INFERABLE_FROM_ELEMENT_CODEC marker. Otherwise it stores the class name. On read, the element codec comes back from CodecSerializer.readCodec, and both branches call newArray and read on it.

The surrounding code has moved on. readCodec now returns ArraySerializer. ListCodec and SetCodec implement TypedSerializer and hold an ArraySerializer element codec. CodecRegistry deals only in ArraySerializer and registers ArrayCodec.A03, which does not exist yet. So ArrayCodec has to implement ArraySerializer and take one in its constructor, and its locals and the cast on the registry lookup change to match. The ClassCodec check becomes TypedSerializer, so list, set and the other typed serializers still get the marker. The shared A03 instance is built with a null element codec on purpose: the registry hands out one instance for all arrays, and each array then finds its element codec from its component type.

The Object.class branch is a real fault, not just a rename. PrimitiveCodecs.intSerializer can only handle ints, so any Object[] holding strings, lists or null breaks. Serializers.objectSerializer is the serializer the list and set codecs already use for "any registered kind, null included". Using it here makes arrays behave like those collections and avoids building a separate dispatch. I keep the rest of the logic as it is, including the error for unsupported element classes and the read side that lets the element codec create the array.

Some things still need checking. The registry now keys codecs by getSizeHint, and ArrayCodec returns 8 there, so that value has to be unique among registered serializers. I also need to confirm that objectSerializer reports itself in a way that picks the right marker branch. Tests should round-trip an Object[] mixing strings, ints and nulls. They should also round-trip an array of lists, to cover the marker path, and primitive arrays, to check they are unchanged. Finally, findCodec on any array value should return the shared instance.